The view binding code for the home screen looks up its new-payment button and recycler view by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The lookups should point at the named resource IDs instead.

Right now HomeView_ViewBinding calls ViewBinder.findRequiredView and findRequiredViewAsType with bare integers, 2131362088 for newPaymentButton and 2131362175 for recyclerView. Those values only match whatever the resource table held when they were written down. Adding, removing or renaming any resource can shift them, and then the binder finds the wrong view or throws at runtime. The description strings and the field assignments show which field each number is meant for. I'll import se.rensavia.androidapp.R and use R.id.new_payment_button and R.id.recyclerView. That lets the compiler check the names and keeps them tied to the layout.

The same cleanup is going on in CardView_ViewBinding and CardsView, and probably in other binders and views, so I'll keep the naming and the import style consistent with those. I need to confirm that both IDs actually exist in the layout HomeView inflates, because a wrong name fails the build. A check the compiler can catch is better than the current silent mismatch. A test should inflate HomeView and assert that newPaymentButton is non-null, that clicking it reaches onClick, and that recyclerView resolves to a RecyclerView.